When a different day is picked in the My Course calendar, the lessons reloaded for that day are not labelled as a fresh calendar build would label them. The refresh shows the picked day under the "今天" (today) heading, so its lessons and the today header should be labelled against today's date, matching a normal build.

In the day-selection callback of MyCourseFragment I call builder.refreshCalendar with the fetched lessons, the selected day's exactDate, and a flag saying whether that date is later than the previous selectedTime. The refresh treats the chosen day as "今天", but the lessons it gets were never put through the labelling a full build applies, and the day object still holds its old syLessonList. So after a switch, the header and lesson labels can disagree with what a fresh build against the current time would produce.

Rather than copy the labelling logic into the fragment, I store the fetched list on day.syLessonList and run a throwaway CalendarLessonBuilder's buildCalendar over just that one day, passing TimeUtils.now() / 1000 as the reference time. That keeps a single source of truth for labels. I still need to check whether the null second argument and a one-element list are accepted, and whether an empty lesson list labels cleanly. A test should select a day other than today and assert its lessons carry the same labels a full build produces.